When a merge of downloaded segments fails, the input segment files are deleted anyway. Errors from opening an input or creating the output file are only printed, and merging carries on. A failure while finalizing the output is also only printed, and the merge still reports success. The result is that a broken merge can look like it worked, and the segments needed to retry are gone. A failed merge should report failure and leave every input file in place. Inputs should be removed only after a merge really finishes.

Right now `merge()` deletes every path in `inputPaths` in its `finally` block, and the comment there says plainly that this happens whether merging succeeded or threw. The inner `try` blocks around `setDataSource` on `ext`, `mVideoEx` and `mAudioEx`, and around `new MediaMuxer(...)`, catch the exception and only call `printStackTrace()`, so execution continues. If the muxer cannot be created, `muxer` stays null and the later null checks simply skip it. The `muxer.stop()` failure is caught and logged too, and the method still reaches `return true`. So a bad output path can yield `true` while the segments are wiped.

I want each of those inner catches to rethrow, so the failure reaches the outer `catch (Exception ex)`, which probably already returns false. The stop-and-release catch returns false directly. For deletion, I would rather not move the loop out of `finally` and copy it into the success path. Instead I keep one loop and guard it with a local `merged` flag, which is set right before the single `return true`. Every early return or thrown exception leaves the flag false, so `finally` keeps the files. That includes the `return false` in the stop catch, which still runs `finally`.

The doc comment on `PlaylistMerger.merge` says VideoMerger deletes inputs on both success and failure, so it needs updating to match. The test should force a real failure. If I create a directory at the output path, the `MediaMuxer` constructor should fail. Then I assert that `PlaylistMerger.merge` returns false and that the segment file still exists. The existing download test, which expects the temp directory to be empty after success, still covers the success path.